Several activity handlers switch on bare message codes (100, 101–104, 1101) for scale version, scale/app update status and user-list results. Nobody can tell what those numbers mean or where they come from, and collisions are easy to create. The handlers should read the codes by meaningful name, shared with whatever sends the messages.

In ActivityUserSetting's handler, cases 101 and 102 show or hide iv_userSettingDeviceRound, and 103 and 104 do the same for iv_userSettingAppRound. ActivityMain, ActivityUpdateOta, ActivitySystemAbout and ActivityAddFamily repeat the same literals, plus 100 for the firmware version and 1101 for the user query result. The codes are probably sent from UtilsScale and ProviderUserDao, so each handler is silently coupled to numbers chosen elsewhere. ActivityMain's comment even has to list the literals to warn against collisions.

I'll refer to named constants on the senders: UtilsScale.SCALE_NEED_UPDATE, SCALE_NO_UPDATE, APP_NEED_UPDATE, APP_NO_UPDATE and SCALE_VERSION, plus ProviderUserDao.ON_GOT_DATA. I'd rather put them there than in a local enum or per-activity copies, because the sender owns the protocol. Their values must stay 100–104 and 1101, and the senders still need a look to confirm they post these constants rather than literals. I'll also update the comments that cite the old numbers. A test should post each code and check that the matching indicator's visibility changes.